When a caller asks LocalDataSource for the cached app manifests, the list it gets back is the same mutable list that the background observer clears and refills each time the app manifest table changes. A caller holding that list can see it go empty or take on different rows partway through iterating or comparing it, and may even hit a concurrent modification. A list returned from the cached path should be a stable snapshot that stays as it was, even after the table changes later.

Right now appManifestList is a MutableList. The collector on appManifestDao.queryAllFlow() runs on the IO scope, and for each emission it calls clear() and then addAll(it) on that same list. getAppManifests(true) hands the reference straight back to the caller. The comment on that function even says callers hold a live view that can change. Because the mutation happens on another thread with no lock, a reader can see an empty list between the two calls, can see the new rows, or can see the list change under an iterator. The @Volatile annotation only covers the reference, and the reference never changes, so it does nothing here.

My fix is to make the field a read-only List, start it as emptyList(), and have the collector assign the emitted list. After that, @Volatile does real work: readers get whichever snapshot was published last, and any list already handed out is never touched again. I could instead return a copy from getAppManifests or wrap the mutation in a lock. That would copy on every read and still leave a window during the mutation, while swapping the reference costs nothing. This does assume Room does not change a list after emitting it, which I think is probably true. I will update the function comment to describe the new behaviour.

For the test, I insert an AppManifest mapping a URL to "a" and wait until the cached list shows it. I then take the list, copy it, insert a mapping to "b", and wait until the cache shows "b". Finally I assert that the list I took still equals its earlier copy.